When a home has no device categories, the category tab on the devices screen never builds its pages, so the user sees nothing where an "all devices" page should be. Switching homes quickly can also leave the tab wrong, because late level-two replies meant for the previous home are counted toward the new one. The category tab should always show at least its "all devices" page, even for an empty home, and its contents should depend only on replies for the currently selected home.

Today `dealCategoryResultData` clears `mDataList`, records `level1Size`, and fires one `getDeviceLevelSecondData` request per level-one entry. Each reply, success or error, bumps `seconddata`, and only when it reaches `level1Size` does `inidData(mDataList)` run. When the level-one list is empty, no request goes out and no callback fires, so `inidData` never runs. The delayed handler message after 4000 ms ends the refresh but does not, as far as these lines show, build the pages. The fix is to call `inidData(mDataList)` directly when `level1Size` is 0, rather than faking a callback or changing the counter logic.

The second problem is in the home-switching path, where `homeBean` and `homeId` are set and `seconddata` is reset to 0. Requests from the previous home may still be in flight. Their replies bump the new counter, write into the new `mDataList`, and can trigger `inidData` early or with mixed data. I'll keep a round number that goes up whenever the home changes. Each request captures it in a final local, and both `onError` and `onSuccess` return early if it no longer matches. That is cheaper than tracking and cancelling individual requests, and the SDK call may not support cancelling anyway.

The cache write in `onSuccess` also sits behind the guard, which costs little. A test should open the devices tab for a home with no devices and check that the category view pager's adapter holds exactly one page.